Links that carry a query string, such as tracking or id parameters, do not open the activity their route is meant for, even when the scheme, host and path match a template. Routing should compare only scheme, host and path, and leave the query for the target to read.

Today each Route turns its template into a regex. The literal parts are quoted with Pattern.quote and the end is anchored with "/?$". Only an optional trailing slash may follow the path, so a link with "?id=..." or any other query never matches. I could cut the raw string at the first '?', but that ignores fragments and any other odd URI forms. ParsedDeepLink already splits a link with java.net.URI, so Route can build its match string from it: scheme + "://" + host + path. The path comes from getRawPath, so percent-encoding stays as it arrives. A missing path becomes an empty string.

Some edge cases need thought. getHost leaves out any port, and the fragment is dropped, so a link with a port probably still matches a portless template. ParsedDeepLink.parse returns null for links that are not absolute, so the code that walks the route table has to check for that and then switch to this match target. That code still needs a look. Tests should cover a templated link with a query, with and without a trailing slash, and a link with a port.